When submitting clinic info fails, the error path does not reset the shared result state. A failed submission can then show a stale success popup, or a toast with an old or empty message. A failure should always produce a clear failure toast.

Right now the two error callbacks, the one before onError and onError itself, only post 1121 and cancel the loading indicator. The 1121 branch in handleMessage checks whether clinicresult is non-null and equals "success". If it does, it shows the afterreportinfo popup layout. Otherwise it falls through to a toast built from clinicinfo. Because the error paths never touch these fields, a previous successful submission leaves clinicresult set to "success". A later failure would then wrongly show the success popup. A first-time failure would show whatever clinicinfo holds, probably null.

I'll set clinicresult to null and clinicinfo to "提交失败" in both error callbacks, before sending 1121. That keeps the handler as the single place that decides between popup and toast, and I don't need a separate error message code. The null check stays in the handler, and its comment should now say that the error paths clear clinicresult. A test should confirm that a failure after a success shows the failure toast, not the popup.